Reading a versioned graph gives wrong or failing results in two cases. First, fetching a node's history breaks when the node's first event was recorded without a user node, for example "admin" being added before its user existed. That first entry should simply have no user id. Second, neighbour queries with no filters ignore edge history. After an edge is deleted they should still show it at earlier versions and stop showing it at later ones.

When building node history, the first entry looks up the user with nodeIds.get(eventId.getEventUserId()) unconditionally. A negative user id marks an event with no user node, and looking that up with nodeIds.get fails or gives a wrong key. I'll guard the first entry so that a negative id yields a null user id. The following entries in the loop probably need the same look; I'll check them too.

In the adjacent-nodes method, when both nodeFilter and edgeFilter are null, it returns an InternalNodeKeyProxyCollection straight over the adjacency tuple store. Its own comment says no per-edge history check happens on that path. So a deleted edge keeps appearing, and the result ignores the requested version. I could teach the proxy collection about versions, but the filtered path below already iterates the tuples and applies history. Removing the shortcut lets every call go through that path, at some cost in speed for unfiltered calls. I need to confirm that the filtered loop tolerates null filters. A test should delete an edge inside a transaction and check that getOutgoingNodes returns one neighbour at the earlier version and none afterwards. It should also assert that the history of "admin" starts with a null user id.